The screen classes name the same ideas differently. The text screen sets its soft-key labels with one method name while the menu screen uses another, and its fields for the background image and the controlling MIDlet have terse or inconsistent names. The menu screen and the settings store have the same kind of mismatch. This makes the calling code in Quiz harder to read and easy to get wrong. The text screen's public surface should match the menu screen's naming, with setSoftKeys for the labels and clear field names, while its behaviour stays exactly the same.

Today TextScreen exposes setLabels to store leftLabel and rightLabel, a public Image named bk that paint draws at 0,0 with anchor 20 when it is non-null, and a public Quiz field named quiz. keyReleased routes keys through that field. The left soft key (-6, or -21/21 when Theme.altKeys is true) and key -11 call showMainMenu. The right soft key (-7, or -22/22 with altKeys) calls startNewGame only when rightLabel is non-null. MenuScreen is being brought to a shared vocabulary at the same time, with setSoftKeys, showMessage and a renamed controller field, so TextScreen is the odd one out.

I am renaming setLabels to setSoftKeys, bk to backgroundImage and quiz to owner, and I am updating the doc comment on keyReleased so it refers to owner. I could keep the old names as aliases, but that adds bytes to a small MIDlet. Two public controller fields could also drift apart: code might set one and read the other, and a key release would then throw a NullPointerException. A clean rename lets the compiler catch every stale use. I am also adding a public boolean, default false, for whether the screen was dismissed. Nothing in this class reads or writes it yet, so the code that is meant to set it still needs a look.

Every place in Quiz that assigns textScreen.quiz, assigns bk, or calls setLabels has to move to the new names. owner still has to be set before any key release arrives. A test should confirm that the key routing stays the same: the left and menu keys show the main menu, and the right key starts a game only while a right label is present. It should also confirm that the background image is still drawn when it is set.